MediaCache, the class that builds the ExoPlayer caching data source, has needless clutter. There is a redundant local alias of the context parameter, and getCache is called through a qualified MediaCache.this prefix. Both make the code harder to read. The code should read plainly, with exactly the same caching behaviour, user agent and sink configuration as before.

Right now createCacheDataSourceFactory copies its context parameter into a local called context1 and uses that alias only to build the user agent string. Both cache-related factories reach the cache through MediaCache.this.getCache(context). The MediaCache.this qualifier would only matter inside an inner class. Here the getCache calls sit in ordinary method bodies of MediaCache. The CacheDataSource.EventListener anonymous class comes later, as an argument, so the qualifier adds nothing. The same kind of tidying applies elsewhere in the project, where redundant casts and throwaway locals are being removed, so this fits that sweep.

I'll use context directly for Util.getUserAgent and call getCache unqualified in both createCacheDataSourceFactory and createCacheSinkFactory. Nothing should change in behaviour. The HTTP timeouts, the cross-protocol redirect setting, FLAG_IGNORE_CACHE_ON_ERROR and the 5242880-byte sink fragment size all stay as they are. Since createCacheDataSourceFactory is synchronized, I'll keep that modifier. A test, if there is one, should check that the factory still returns a CacheDataSourceFactory backed by the same cache instance as the sink factory, and that the user agent still carries the app name.